The tests that open ToolsClassificationListActivity get the expandable list by calling findViewById on the activity. The activity probably no longer finds the list that way, and the tests should use its own lookup instead. The tests need to keep checking the page title, the group and child counts, and that state survives repeated pause and resume.

Two tests reach into ToolsClassificationListActivity and pull the ExpandableListView by R.id.expanfListView. The first does this on the activity instance and then measures and lays the list out at 1080 by 1920. The second does it through c.get() after cycling pause and resume twice, then checks one group with four children and that the app manager's LT list still has four entries. Both go through plain findViewById. The activity class apparently provides a $findViewById lookup, and the tests should use it. Probably the plain call no longer reaches the view, or it returns something the tests cannot cast cleanly. I still need to confirm that in the activity's source.

I'll swap only the lookup call at those two spots. The cast target, the measure and layout calls and every assertion stay as they are, so the tests keep pinning the same behaviour: the "计算工具" title, the group and child counts, and that state holds after the lifecycle churn. I'll leave the other lookups in the file, such as the text() helper on the decor view, alone.